The login server's address and port are typed out as literals in several places: twice in the Login screen (account login and visitor login) and again in the app's startup flow. Pointing the client at a different server means finding and editing every copy, and missing one leaves the screens talking to different servers. I want one shared place that defines the login server endpoint.

Right now Login builds a LoginClientHandler and calls loginConnect.init with a literal host string and the port 18023 in two places. One is the account-login path, which parses mAccount as an int. The other is the visitor path, which uses CommonUtils.getRandomVisitorId. AppStart repeats the same literal pair in its connector.init call. The duplication is the whole problem: the values are identical today only because nobody has changed one copy yet. I am putting them in the shared constants class in com.utils as LOGIN_SERVER_HOST and LOGIN_SERVER_PORT, next to the other app-wide URLs and paths, and pointing all three init calls at them.

The host reads System.getProperty with the current address as the default. Nothing sets that property, so the endpoint stays the same as before. The port stays a plain constant. Other classes probably still hold their own literals, so a search for the old address and port across the project is worth doing. A check should confirm that both login paths in Login and the startup path in AppStart resolve to the same host and port. It should also confirm that with no property set, the host falls back to the current value.